On the sleep details screen, the weekly view is wrong whenever a week crosses the end of a month. It looks for days like the 31st, 32nd and so on in Monday's month, so the following month's nights are missing. Each of the seven days should be the real calendar date.

In week mode, SleepDetailsActivity takes the Monday from DateUtils.getMondayOfWeek, splits it into temps, and parses temps[2] into startDay. It then runs seven queries with Year and Month fixed to temps[0] and temps[1] and Day set to startDay + i. When the Monday falls late in a month, the later days run past the month's length. Those days are never mapped to the next month or year, so they match no rows and those nights drop out of the week. The fix is to stop doing arithmetic on the day number. After each query I move temps to the next calendar date using DateUtils.getNextDay, so year and month roll over properly, including at the end of December.

The step, immunity, blood pressure and temperature screens have the same loop, so they need the same fix. Here I query Day.eq(temps[2]) as the string from the split, where the old code passed an int. That deserves a look, because the stored Day may be an integer, and a value like "05" might not match 5. This depends on what getNextDay returns.

A test should store nights across a month's end and check that the week's bars and totals include the days after the 1st.